Java code in the app reaches some Kotlin properties on the neon clock customization screen, such as `selectedDateView` and `forAod`, as plain fields. Today those properties exist only behind generated getters and setters, so the Java callers cannot use them that way. They need to be reachable directly as fields.

In `NeonClockCustomizationFragment`, `selectedDateView` and `forAod` are ordinary Kotlin `var` properties. They compile to private backing fields with `getSelectedDateView`/`setSelectedDateView` and `getForAod`/`setForAod`. Java callers that write `fragment.forAod` or `fragment.selectedDateView` probably fail to compile for that reason. Several neighbours, like `savedBackground` and `selectedIndex`, already carry `@JvmField`. Adding the same annotation to these two matches the class's own convention. It also keeps the Java side untouched instead of rewriting every caller to use accessors.

Both properties are plain mutable fields. Neither is `lateinit`, private, open or overriding, and neither has a custom accessor, so `@JvmField` applies cleanly. The catch is the reverse direction: after the change the getter and setter no longer exist. Any Java code that already calls `getForAod()`, `setForAod()` or the `selectedDateView` accessors needs a look. The same treatment is going into other classes at the same time. The test that matters is a compile of the Java callers, plus a check that values written through the field are read back unchanged.